When someone logs in, the app never learns who that account already follows. The local following table stays empty, so user rows and @-suggestions act as if the user follows nobody until they follow someone again on this device. After a successful login, the app should fill that table from the backend. A test should prove that a followed user shows up locally.

LoginActivity's login callback currently dismisses the progress dialog and either shows the error or calls openApp(user). Nothing writes to PostDataSource's following table, which user rows and @-suggestions read. I plan to start a background fetch of the account's follow list on success, next to openApp. I'll call the cloud function getUsersUsers with the user id and following set to false. I still need to confirm in the cloud code that false really returns the people this user follows, because the name alone doesn't say. Then I'll write the ids through db.setFollowers. The fetch runs in the background, so opening the app isn't delayed. If it fails, I just skip it and login still succeeds.

In the test, logInReachesTheMainScreen creates a "followed" user and calls the follow cloud function before logging out. After login reaches MainActivity, it waits until db.isFollowing(followed) is true. PostDataSource is a process-wide singleton that tests currently clear by hand through reflection. So this teardown, and the others, move to a TestBackend.reset() that probably clears both Parse and the database. That keeps one test's following rows from leaking into the next.